Today, every log entry a server control writes (failures, log messages, responses) is tagged only with the administrator's id string, and its link and session fields are zero. An administrator who reads the server log, or follows it from an admin session, cannot tell which port, link and session an entry came from. That makes it impossible to connect an entry to a session in order to roll it back or kill it. Entries should carry the real port, link id and session id.

Right now `fail`, `log` and `response` in `ServerCtl` all pass `getIdString()` as the source, and pass 0L for link and session. The `linkId` field is already on the object but goes unused in the log calls. `PortLink` is moving to `port.port` and its link id for logon, session start and session end entries, and to the session id for the last two. I want the control's own entries to use the same three values, so an admin reading pushed entries can match them against `rollback|kill port link session`. I add a public `port` string and a `sessId` long, defaulting to "" and 0L, and pass port, linkId and sessId in the log calls. I don't build these values from `getIdString()`.

The defaults matter for a control that isn't attached to a session yet: it still logs, just with an empty port and zero session. The session side, probably `PortSession` when it starts with its id, still has to set `port` and `sessId`. That needs a look. A test should check that a logged entry carries the session's port, link and session ids.